The registration screen has several rough edges. The password check lets through entries that are not exactly six letters or digits, because it only refuses a password that is both the wrong length and badly formed. Field values go into the request URL as raw text, so names or emails containing spaces, "&" or non-ASCII characters reach the server corrupted. If the server reply can't be parsed, the user gets no feedback at all. The verification-code countdown keeps running after the user leaves the screen. Registration should reject bad passwords, send values intact, report failures, and stop the countdown when the page closes.

Right now RegisterActivity validates the password in two places, the send-code branch and the register branch. Each time it uses `!Tools.isPassword(...) && length != 6`. Because of the `&&`, a toast only appears when the password both fails `Tools.isPassword` and has the wrong length. A seven-character alphanumeric string gets through, and so does a six-character string with a symbol, as long as the other condition holds. The message in the register branch asks for "正确的六位密码", which plainly means both rules have to hold. So the condition should be `||`, in both branches. MyDataActivity has the same `&&` pattern for the new password, and I'm fixing it there too. Its test gets updated so that "1234567" and "abc!23" both produce "请输入正确的六位新密码", and a valid "123456" moves on to the confirm-password prompt.

The register URL is built by concatenating trimmed EditText text straight into a query string. Any '&', '=', space or Chinese character in the username or email corrupts the request. I'm wrapping each value in `Uri.encode`, which needs the `android.net.Uri` import. I'd rather encode each value than the whole URL, because the separators in the string must stay literal. I'm also not switching to a form-body POST here, since `Tools.httpSendShowDialog` takes a URL and changing that helper would reach every caller. MyDataActivity builds its modify-data URL the same way, so it gets the same treatment, with `.toString()` before encoding.

Both HTTP callbacks in this activity catch JSONException and only print the stack trace. A malformed reply therefore leaves the user staring at nothing. The send-code callback should toast "验证码发送失败" and the register callback should toast "注册失败". These are cheap and local, and they don't change the success path.

`runTimeTask` creates a local `Timer` that ticks the countdown on the validate button, and nothing ever cancels it. After the user leaves, it keeps firing against a destroyed activity. I'll keep a `timer` field, assign it where the Timer is created, and cancel it in a new `onDestroy` override before calling super. There's an edge case: if `runTimeTask` ever ran twice, the first timer would be orphaned. The button is disabled during the countdown, so that probably can't happen, but I'll check. Cancelling a null timer is avoided with a null check, since the user may never request a code.

What tests should pin down: passwords of the wrong length, or with a symbol at the right length, are refused with the register toast. A username containing '&' or Chinese characters arrives at the server unchanged. Leaving the screen mid-countdown causes no further updates. The same release carries similar fixes elsewhere: the welcome screen cancels its delayed login jump on back, login only stores the password on a real login, and MyData persists edited phone, email and password. Those are covered by their own tests.